The JSON engine has several problems. A crypto set with `crypto()` is applied only to versions that already exist, so a schema version registered afterwards writes secrets in plain text. `ZoneId` and `TimeZone` values do not use the engine's id form, because real instances are subclasses. A JSON `null` for an `Option` field reads back as null rather than an empty option. List, set, sorted-set, stream and iterator readers reuse one collection across reads, so earlier results leak into later ones. All of these should just work, because users rely on them for configuration and stored data.

Today `crypto()` loops over `builderMap` and re-registers the `Secret` serializer and deserializer on each builder it finds. `registerSerializers` and `registerDeserializers` always install those adapters with `Option.empty()`. So any builder created later, for example one made on the fly for a version 2 schema registered after `crypto()`, never sees the crypto. The constructor's eager `builder(1)` only covers version 1. The existing comments already admit this gap. I'll keep the crypto as an engine field, an `Option<Crypto>` that starts empty, and set it in `crypto()`. The default registrations then pass that field to `JsonSecret.Serializer` and `JsonSecret.Deserializer`. `crypto()` still re-registers on existing builders, so both orders work and the stale comments can go.

`ZoneId` and `TimeZone` are registered with `registerTypeAdapter`, which matches only the exact class. A zone from `ZoneId.of("Europe/London")` is a concrete subclass of `ZoneId`, and `TimeZone.getTimeZone` also probably returns a subclass. So those values bypass the id serializer and fall through to Gson's reflective handling. Switching to `registerTypeHierarchyAdapter` fixes that. While I'm there, I'll give the serializer lambdas explicit parameter types. Their element type then comes from the lambda itself rather than from inference against the registration call. The change in behaviour is limited to the two hierarchy registrations.

For `Option`, Gson never passes a JSON null to a registered `JsonDeserializer`, so `JsonOption.Deserializer` never gets a chance to return `Option.empty()`. I'll add a small `TypeAdapterFactory` in `JsonOption`. It matches only when the raw type is `Option`. On reading, it peeks for `NULL`, consumes the null and returns an empty option, and hands everything else to `gson.getDelegateAdapter`. Writing goes straight to the delegate, so output doesn't change. It has to be registered after the `Option` adapters so that Gson consults it first. The alternative, handling null inside every class that holds an `Option`, would not scale.

The collection bug is simple. `ArrayAdapter` receives one `new ArrayList<>()`, `HashSet` or `TreeSet` at construction. `StreamAdapter` and `IteratorAdapter` each hold a single `result` list. Every read appends to that same instance. A second read therefore returns the same object, now also holding the first read's elements, and a set silently merges them. I'll pass `ArrayAdapter` a `Supplier<Collection<Object>>` and call it at the start of each read. The two stream-style adapters will allocate a fresh `ArrayList` inside `read`. `withSchema` carries the supplier over, so derived adapters get fresh collections too. The `TreeSet` caveat about mutually comparable elements still applies per read.

I still need to check whether other call sites build `ArrayAdapter` directly and would need the supplier form. I should also confirm that nothing depended on the shared collection, which seems unlikely.

Tests should pin down several things. A secret is encrypted, and decrypts back, both in version 1 and in a version registered after `crypto()`, while it stays plain with no crypto. `ZoneId` and `TimeZone` fields write their ids and round-trip. An `Option` field given JSON null reads as empty, not null. Reading the same list, set, sorted-set, stream or iterator JSON twice gives distinct instances with only that read's elements, which `assertNotSame` can check.